The font classes are hard to read because their names say the wrong thing. The connection stream a font keeps for reading its embedded streams is named like a resource set. The method that builds the font's character encoding is named as if it loaded a CMap. The composite font class and the descendant CID font class have swapped names. The AFM metrics class stores ligatures under "writer" names. I want names that match what each piece holds or does, with the redundant casts and temporaries removed. Behaviour must stay exactly the same, so callers and output do not change.

PdfFont keeps a public ConnectionInputStream field, resourceSet. It is handed to a PdfStream as its context before getInputStream is called, both for the ToUnicode stream and for an Encoding entry that is a stream, and it is passed to FontFactory.create when the composite font builds its descendant. So it is the source the font's streams are read from, not a set of resources. I'll rename it to source, in the constructor parameter as well. The private method loadCMap builds and caches an Encoding: from BaseEncoding through a FontDescriptorEncoding, or through the EncodingManager otherwise. It has nothing to do with CMaps, so loadEncoding fits it better. Both call sites in the unicode lookup need the new name.

While I'm in here I'll drop some noise that hides intent. In decodeCode, the (int) cast before adding 256 to a byte does nothing, because byte plus int already promotes to int. loadDescriptor assigns null to a temporary, overwrites it and returns it, so it can just return FontDescriptor.load(). The (PdfName) cast inside glyphCache.get(...) repeats the cast on the line just above. It can go if get takes the broader type, which probably holds, but the compiler has to confirm it. The cast on the BaseEncoding assignment stays, and so does its documented ClassCastException when BaseEncoding is not a name.

The renames reach beyond this file. The class now called CidFont is really the Type0 composite font: it reads DescendantFonts[0] and delegates widths to it. The class currently named FontWidths is the real CID font, with DW and W handling. I'll give the composite its own Type0Font class, call the descendant CidFont, and update FontFactory so that "Type0" and "CIDFontType0"/"CIDFontType2" map to the right classes. Type0Font's getCharWidth reads the renamed field. Any other subclass or caller that touches resourceSet or the old class names also has to be updated, and a project-wide search is needed for that. In FontCharMetrics, the writer list and write method really hold and add Ligature objects, and the constructor argument is a line of text, so they become ligatures, addLigature and line.

I'm choosing renames over wrapper or deprecated aliases. That would keep the misleading names alive, and the field is plain data that does not need an accessor. Quirks I leave alone: decodeCode keeps only the last byte's value; the Identity encoding returns null and is never cached; Type0 widths build a new descendant font on every call. Changing any of these would be a behaviour change, and it does not belong in a naming pass.

Tests should pin the unchanged behaviour. decodeCode should still map a byte of -1 to 255 and return only the last byte's value across a multi-byte range. A ToUnicode or Encoding stream should still get the font's connection stream as its context. The factory should return the composite class for Type0 and the CID class for the two CIDFont subtypes, and a Type0 width lookup should still match the width reported by its descendant.